The quick-clean group header row builds on a base type whose package and single-letter hooks (a, b, c) are unclear, so no one can tell which hook expands or collapses the group. It should sit on the expandable-list library's group header type with readable hooks, so the quick-clean list can drive it.

Today JunkGenreViewHolder extends a_2 from d.f.b.h. It overrides b() to call rotateToCollapsed(), a() to call rotateToExpanded(), and c() to hand out the select-all CheckBox. Nothing in those names tells a reader or an adapter what each hook means. The child rows (AppCacheItemViewHolder, RuleItemViewHolder) have the same problem, and they are moving to CheckableChildViewHolder with getCheckable(). So the header should move to the thoughtbot GroupViewHolder and override its expand() and collapse() hooks with the same rotations.

GroupViewHolder probably has no hook for a checkbox, so c() cannot stay an override. I will keep it as a plain public getter with a descriptive name that returns the same selectAllBox. I still need to check every caller of c() and update it, probably including the adapter that wires the header's check-all. A test should confirm that clicking a header expands and collapses its group and rotates the arrow each way. It should also confirm that the getter returns the box that checks or unchecks all of the group's items.